The menu tests label themselves and their sections with item codes such as J3, J12, J13, J14 and J16. Those codes mean nothing to someone reading the file without the outside list they point to. The labels should be removed so the class comment and the section comments just say, in plain words, what each part covers: settings, help, about and exit. Test behaviour stays exactly as it is.

MenuTest has one class comment listing J3, J12, J13, J14 and J16. Before each block of the title-menu walk there is a comment such as "J12 settings: sound off, back to the title" or "J16 exit: no goes back, yes ends the MIDlet". The descriptive words after each code already say what the block checks. For example, opening index 2 should reach state 90, and toggling sound should leave SoundManager's enabled flag false. So the codes add nothing a reader can use, and they tie the test to a numbering that may change or vanish. I'll drop the codes and keep the wording as it is. Renumbering or moving the codes into test method names would keep the same dependency, so neither is better.

Only comments change. The open(n) calls, the state assertions (90, 107, 108, 91), the thirteen-step help loop and the RIGHT_SOFT/waitState(3, 5000) returns all stay the same. That means no new test is needed, and the existing one should pass unchanged. Other test files probably carry the same kind of codes, so I'll check them and remove those too, so the cleanup is consistent across the suite.